In the rate dialog, every control except the close icon gets its handler as a constructed listener that receives the dialog. The close icon alone has an inline block inside starAnimationCoroutine. That makes the close path the odd one out in an already long function. It should be set up like the star and confirm handlers, and the dialog parameter should name its role. Behaviour must not change: the close icon still dismisses the dialog, clears both rate-us flags and resets CONTENT_UPDATES to 0, so the prompt waits for new updates.

Today starAnimationCoroutine takes the dialog as a plain AlertDialog named mediaSource. It wires actionButton with a lambda that does four things in order: it dismisses the dialog, calls SettingsKt.setRateUsShown(homeActivity, false), sets the "CONTENT_UPDATES" int pref to 0, and calls SettingsKt.setShouldShowRateUs(homeActivity, false). Each star, and the handlers further down, get a listener built from a constructor call that also takes mediaSource. The close icon is the only inline handler.

I'll move that body into a private factory in this file. It returns a View.OnClickListener and is called with a kind number, the dialog and the activity, so the call site reads like the other listener constructions. The kind argument, 1 here, doesn't change behaviour in this file, so I'll suppress the unused-parameter warning. The doc comment should say which kind this is and keep the note about CONTENT_UPDATES that the old inline comment carried. I prefer a private function over a new public class because nothing outside the rate dialog needs it. For the parameter type I'll add a typealias, MediaSource for AlertDialog. Callers that pass an AlertDialog still compile unchanged, and the signature states the dialog's role. The file also needs an import of android.view.View.

The main risk is drifting from the current behaviour. Dismiss has to stay first, the three preference writes must keep the same keys and values, and each must target the activity that is passed in. A test should open the rate dialog and tap the close icon. It should then assert that the dialog is gone, that both rate-us flags read false, and that CONTENT_UPDATES reads 0. The star and confirm paths probably deserve a quick regression check as well, since related handlers in other files are being reshaped at the same time.